When data history saving is switched on, a batch that runs calc or sum over a report does not record its changes properly in the data history. The wanted outcome: every cell a batch calc or sum changes appears in the history, showing the value before the batch and the value it saved. Then users browsing the history for a date can see exactly what an automated run altered, as they can for manual edits.

In the batch operation handler, the calc and sum branches already clone the report data before running, except in init tasks. Afterwards they hand only that snapshot to reportService.isNeedSave with "calc" or "total". They throw away what calc and total return, though isNeedSave then compares the snapshot with the result. I want the history to hold each changed cell with its old and new value. The plan is to keep the ReportData that calc and total return and ask the snapshot for getModifiedDatas against it. Then I pass those differences, with reportId, dataDate and bankId, to reportService.saveDataHistory. Reworking isNeedSave would muddle the question of whether to save with the job of recording what changed, so I leave it alone. Snapshots of row-length reports probably don't line up cell by cell, so I skip the history step when oldReportData.getReport().isRowLength() is true. Init tasks still skip the whole thing, as before.

The test should pin down the observable behaviour. It saves R01 with R1 and R2 at 5 and R3 at 7, and turns BEEHIVE_SAVE_DATA_HISTORY on. The setting is turned back off in a finally block so other tests are not affected. It then runs a calc batch and queries getDataHistorys for that date. It expects exactly one entry: R3, from "7.00" to "10.00". That shows unchanged cells are left out and both the old and the new value are recorded.